Some local variable names in the extra-tools screen say the wrong thing about what they hold. In the memory cleaner, the intent and resolve result used to find the default launcher have generic "local" names that do not say they concern the home screen. In the swap file setup, the count passed to dd is named as if it were memory pages, but it is really a number of 1024-byte blocks. The names should match their meaning so that the swap size math and the launcher exemption are easy to read and check. Behaviour must not change.

In cleanMemory, the code builds an ACTION_MAIN intent with CATEGORY_HOME, resolves it through the package manager, and takes the resolved package as DefaultLauncher unless it is "android", which is the system chooser shown when no default home app is set. The variables are named localIntent and localResolveInfo. "local" only says they are local variables, which any reader already knows. homeIntent and homeResolveInfo say what they are for. I keep the null check on activityInfo and the "android" comparison exactly as they are.

The swap code has the more misleading name. finalSwap is a size in megabytes, and it is multiplied by 1024 and passed as count to dd with bs=1024. The comment already explains this: "64" gives 65536 blocks, which is 64 MiB. Calling the result swapPages suggests kernel pages, usually 4 KiB, so a reader might think the file comes out four times larger than it does. swapBlocks fits both the comment and dd's own wording. I considered changing the arithmetic or the block size to make the unit more obvious. That would change the command the app runs, and the task is a rename only. The dd line is the only other place that uses the variable, so it changes with it. The quoting of the path and the order dd, mkswap, swapon stay as they are.

The related widget code has the same kind of vague name, bcIntent for the intent that opens MainFragmentActivity, so I rename it to mainIntent there too. These renames are local to their methods, so no callers are affected. To check that nothing changed, I can compare the shell commands written for a known size, for example 64, against the current output. The dd count should still be 65536. The launcher lookup should still skip the "android" chooser.